The manufacturing list presenter still relies on bare numbers. Its action handler switches on 0, 1 and 2 for cancel, produce and change quantity, and its activity-result check compares the result code to a plain 1. Nothing ties those numbers to the adapter that emits the actions or to the Android result contract, so a renumbering elsewhere would quietly break the handler. The wanted behaviour stays exactly the same, but each number should have a readable name that points back to its source. This matches the cleanup happening across the other warehouse screens.

Today the action switch in `ManufacturingListPresenter` treats action id 0 as cancel, which fires the cancel dialog event and asks for confirmation before `actionMrpProduction` with "action_cancel". Id 1 opens the manufacturing screen through `transferToManufacturingScreen(data, true)`, and id 2 shows the change-quantity dialog. Any other id is ignored. The ids come from the list adapter, but the presenter only repeats them as literals. `onActivityResult` reloads when both the request code and the result code equal 1. The result code there is really Android's first user-defined result, and `Activity.RESULT_FIRST_USER` has the value 1.

I want the action ids to come from `ManufacturingRecyclerAdapter`, because the adapter is where they are produced. The presenter and the adapter should share one definition, not two copies that can drift apart. Switch case labels have to be compile-time constants, so these need to be `static final int` fields on the adapter with values 0, 1 and 2. If the adapter does not declare them yet, I add them there and point the adapter's own action dispatch at them as well. That part still needs a look. For the result code I use `Activity.RESULT_FIRST_USER`, not a new local constant, because the framework already names the value. The request code of 1 I leave as it is, since this pass doesn't pin down where it originates.

Nothing should change at runtime. A test should confirm that each of the three action ids still triggers its own event name and view call, that an unknown id does nothing, and that `reloadData` runs only when both codes are 1. The existing comments describing the numeric values stay accurate.